Several parts of the game code refer to the same things under different names. Some callers think of a unit's grid cells as a "status" they read and set. Others reach the game state's root view, make nodes visible, or fetch a view's first child under names that do not match what `ActiveUnit` uses. Subclasses such as the advisor panel want to read and set a cell's status by those names. The wanted outcome is that `ActiveUnit` and the code around it can be written in that shared vocabulary while behaving exactly as before: the same cells are read and written, and the same nodes are shown.

Today `readCell` and `writeCell` in `ActiveUnit` take the grid buffers by casting `CityUtils.gameState.screen` to `MenuItem` and following `owner.grid.cells`. They then pick the layer with `getLayer()` and compute the index with `Codec.cellIndex`. Both are public and final. The other paths follow the same pattern. The forward path in `handleEvent` checks `Codec.isIdle` and fetches the host `MenuItem` from `gameState.screen`. The frame setup calls `Codec.setNodeVisible`, and the anchor comes from `CityUtils.nodeAt(0, view)`.

The need is naming, not behaviour. `AdvisorPanel.rebuildPath` wants to check whether a cell's status is 2 and, if so, set it to 3, using status-oriented names. I add two thin final methods to `ActiveUnit` that only delegate to `readCell` and `writeCell`. I do not rename those two, because other subclasses probably still call them. Delegating keeps a single body for the index and layer logic, so the old and new names cannot drift apart. Making the new methods final also stops a subclass from overriding one name but not the other.

Next I switch this file to the other names. It reaches the root view through `gameState.host` instead of `.screen`. It shows nodes with `Codec.show`, which the shared helpers define as a forward to `setNodeVisible`. It fetches the first child with `CityUtils.childAt` instead of `nodeAt`. Two things need a look before I rely on them. First, `host` must be declared on `ScreenState` and hold the same `MenuItem` as `screen`; otherwise the cast or the grid lookup silently changes. Second, `childAt` must be exactly `nodeAt` under another name. Elsewhere in the project, `Simulation` still mixes `.screen` and `.host`, and `GameScreen2.activate` goes through `.timer`, so the consistency of those fields is worth checking too.

A test should pin down three things. For any coordinates and layer, the status read equals `readCell`. A status set through the new name reads back the same through `readCell`. `AdvisorPanel.rebuildPath` still turns a status of 2 into 3 and leaves other values alone. I would also check that the frame and the overlay end up visible at the same position as before.